The alert notification view no longer builds against the current APIs of the classes it uses. The user model, document status, onboarding cache, app and delivery-address preferences, settings repository, car sharing REST client and info dialog helper have all changed shape: some accessors are now properties, others are functions, and some named parameters were renamed. The view needs to compile against those APIs again without any change in behaviour. Every alert should appear under the same conditions as before, the delivery address text should read the same, and the guided tour and contract-resend actions should work exactly as they do now.

Today `ACAlertNotificationView` decides which alerts to show with chains like `user.emailConfirmed && !user.isVerified && !user.administraitonFeePaid && !paymentPending`. It reads `isApprovedOrSubmitted` from the driving licence's type-specific document and calls `ACAppPreferences.getCurrentService()`. It reads and writes `ACOnboardingStateCache.guidedTourOnboardingAlertClicked` as a property, and it calls `ACDeliveryAddressPreferences.getAddress()`, `ACAllSettingsRepository().currentSettings` and `ACCarSharingRestClient.getInstance()`. Those access styles no longer match the collaborators. Elsewhere in the project the same migration is under way: call sites move to `ACCarSharingRestClient.instance.apiService`, `ACAppPreferences.currentService`, `getCurrentSettings()`, and dialog arguments named `positiveButtonTextRedId` and `positiveButton`. This view has to follow suit.

The fix is mechanical, and I want it to stay that way. `isVerified` and `isApprovedOrSubmitted` become function calls. The onboarding flag goes through `getGuidedTourOnboardingAlertClicked()` and `setGuidedTourOnboardingAlertClicked(true)`. The current service and the delivery address become property reads, the settings go through `getCurrentSettings()`, and the REST client goes through `instance`. For the contract-initialized dialog, I rename the named arguments to `positiveButtonTextRedId` and `positiveButton`. The "RedId" spelling is odd, and it's unclear whether it is intended, but the call has to use the helper's actual parameter name. I don't want to rename anything in the helper from here, because other callers, such as the package purchase fragment, already use those names.

The one spot that needs thought is `user.payment`. The comment above the alert that requires a non-null payment says that past that point the payment is smart-cast to non-null. With the payment type as it is now, the compiler probably can't smart-cast it, perhaps because it's a mutable or cross-module property. So `isPendingTopUpToZero` and `isPendingSecurePayment` don't compile on a nullable receiver. Adding `!!` at those two reads keeps the current contract. A null payment would already have thrown at the earlier alert, so these reads fail on null just as before rather than quietly defaulting. Swapping in `?.` with a `false` fallback would change behaviour and hide a state the code treats as invalid, so I won't do that. The comment about smart-casting is now slightly out of step with the code, and it's worth a look.

Some things I must keep exactly as they are. A missing licence, document or type-specific part still counts as not submitted through the `?: false` fallback. The guided tour alert still requires both that the flag is unset and that the service is CarSharing. `openGuidedTour` still sets the clicked flag even when `howItWorksUrl` is null. The delivery address is still appended after the resource text with ": ". The resend action still subscribes and shows the success toast straight away.

Beyond this view, any other callers of the same accessors have to move as well. That includes payment repositories, the support view model and the locations map view model, which already use `instance`, `currentService`, `currentProvider` and `getCurrentSettings()`. Other callers of the onboarding cache, delivery address preferences or `isVerified` probably need the same treatment and still need checking.

A test should pin down that alert visibility is unchanged. It should check that PURCHASE_PACKAGE_NEEDED and UNVERIFIED_USER toggle on verification and fee-paid state, and that ENTER_DOCUMENTS_NEEDED shows when the licence or document is missing. It should also check that GUIDED_TOUR hides after the flag is set and outside CarSharing, and that TOP_UP_PENDING and PROCESSING_PAYMENT reflect the payment's pending flags. Separately, it should confirm that opening the guided tour with no configured URL still marks the flag.